The Gaussian blur filter renders nothing useful. Its constructor hands the program empty vertex and fragment shader text, and every uniform it looks up by name is queried with an empty string, so the program cannot compile and the step and spacing values never reach the GPU. The two cached pass objects are also typed as classes with unclear names that do not look like texture filters. I want the blur to compile and produce a proper separable Gaussian blur for radius 2, 3 and the default case, and to clean up its GL resources on release, like the other adjust filters now do.

Right now `GaussianBlurFilter` calls its `GlHelpers.AudioPlayerState` super constructor with `GLES20.GL_TEXTURE_2D` and two shader sources built from `StringDecoder.decode` and `BuilderStringDecoder.appendDecoded` over empty byte arrays with empty keys. Even with `passSuffix(radius)` appended, the fragment shader has no header, no sampler and no helper. `passSuffix` itself returns the same empty decode for every radius. `fetchUniformLocations` asks `glGetUniformLocation` for empty names, so `textureLocation`, `stepXLocation` and `stepYLocation` all come back invalid. The cause is simply that the shader text and uniform names are missing.

The other filters in this package are moving to shared shader pieces in `GlHelpers`: `VERTEX_SHADER`, `FRAGMENT_HEADER_2D` and `FRAGMENT_HEADER_OES`. They follow the documented convention of `uMVPMatrix`, `uTexMatrix`, `aPosition`, `aTextureCoord`, `vTextureCoord` and `sTexture` on unit 0. I'll do the same here. The vertex shader is the shared one. The fragment shader is the 2D header plus an int `sampleSpacing`, floats `stepX` and `stepY`, and a small `sampleAt(i)` helper. That helper offsets `vTextureCoord` by the step vector times i times the spacing. Each `passSuffix` case then becomes a `main` that sums symmetric taps. I'd rather write the kernel weights as literals than loop over a uniform array, because GLES2 fragment loops and uniform arrays are fragile on low-end drivers. Only three kernel sizes are needed, and one direction-agnostic shader serves both passes, because the direction comes from stepX/stepY.

For weights I'll use normalized binomial coefficients. Radius 2 uses rows summing to 16 (0.375, 0.25, 0.0625). Radius 3 uses 64 (0.3125, 0.234375, 0.09375, 0.015625). The default uses 256 (0.2734375, 0.21875, 0.109375, 0.03125, 0.00390625). Each set sums to exactly one, so brightness is preserved. The default branch catches every radius other than 2 and 3, so any other value gets the nine-tap kernel. The uniform names in `fetchUniformLocations` must match the shader exactly. `textureLocation` now points at `sampleSpacing`. The field name is misleading, but whatever sets it has to treat it as an int spacing, not a texture unit, and I should check that the draw code uses `glUniform1i` for it.

The `horizontalPass` and `verticalPass` fields are typed as `ToneTimeLineView` and `BaseMusicFragment`. Those names are unclear, and they are cast into `GlHelpers.AudioPlayerState pass` in the pass selection. I'll retype them to `DefaultTextureFilter` and `ImageSizeUtil`, which probably are the plain texture filter subclasses meant for drawing each intermediate pass. I need to confirm both extend `AudioPlayerState` and have no-arg constructors. In `release`, the helpers `framebufferHandles` and `textureHandles` become `deleteFramebuffers` and `deleteTextures`. I need to confirm those exist in `GlHelpers.GlUtil` and actually call `glDeleteFramebuffers` and `glDeleteTextures`. I also need to check how they handle null arrays, since `framebuffers` and `textures` may never have been allocated if the filter is released before the first draw.

Beyond this file, `BeautyFilter` and `ShaderParameterFilter` are getting the same treatment, with real shader text and real uniform names. After that, any remaining `StringDecoder` or `BuilderStringDecoder` imports here may become unused and can go, if nothing else in the file still needs them.

For tests, an instrumented GL test should compile the program for radius 2, 3 and some other value. It should assert that the link succeeds and that the `sampleSpacing`, `stepX` and `stepY` locations are not -1. A pixel test should blur a single bright texel horizontally and then vertically. The output should be symmetric, and its total intensity should match the input within rounding. A pure JVM test can check that each `passSuffix` kernel's weights, counting both sides, add to one. Finally, `release` should be called on a filter that never drew, to make sure it does not throw.